Three criticality and vulnerability updates go wrong today. When a SecurityObject is linked to an account or role, the account or role is set to that object's criticality even when the value is lower. That can lower a criticality that other permissions justify. The application vulnerability update looks the application up by the wrong property, so it silently does nothing for most applications. The criticality calculation crashes on an empty or unknown level. Accounts and roles should keep their highest criticality, applications should actually get their vulnerability set, and unknown levels should count as zero.

In the account path of updateAccountCriticality, the code reads the stored account criticality into wrapper.oldresult and the SecurityObject's criticality into wrapper.newresult. It writes whenever the two differ. The same happens for roles in updateRoleCriticalityWithRoleAndSecurityObject. So linking a low-criticality SecurityObject to an account that already holds a high one overwrites the higher value. The existing comment admits that the account just takes the new object's value and that only updateAccountCriticalityWithAccount computes the maximum. That is the wrong result for an incremental update. An account's criticality should never drop because one more permission was added.

The cheap fix is to write only when the new value is larger. Since the stored value is already the maximum over earlier links, keeping the larger one keeps it the maximum. I could instead call the full recomputation over all SecurityObjects on every link. That means another query per link, and the comparison already gives the correct answer for an added permission. Removals are a separate case, and this path does not handle them. When the values are equal, nothing is written, the same as before. I update both comments, including the role one that mirrors the account variant, so they describe a "greater than" rule rather than "differs".

In updateApplicationVulnerability, the first query returns a value into applicationid. Both later statements then match Application on globaluniqueid using that value. The existing comment says it plainly: this is a systemid compared against globaluniqueid, so it only works when the two properties happen to hold the same value. Otherwise the MATCH finds nothing, the computed vulnerability is lost, and no error is raised. I switch both the read query (HAS_VULNERABILITY / OWNS_VULNERABILITY) and the SET query to match on systemid, so the lookup and the update agree. The RETURN of app.globaluniqueid stays as it is. One point probably needs a check: whether systemid is unique across Application nodes. If it is not, the SET would touch several applications.

calculateCriticality looks up the level strings in map and scope with get and multiplies the results. A missing or empty level returns null, and unboxing it throws a NullPointerException, which the javadoc even records. Using getOrDefault with 0 makes an unknown level contribute nothing to its term. I update the javadoc to say that. The worked example of about 1.333 is unaffected. Two things to confirm. First, the literal 0 has to fit the maps' value type, or the default type needs adjusting. Second, if a level is null rather than empty, the map implementation must accept a null key in getOrDefault. HashMap does, and a sorted map probably would not.

None of this needs changes in callers. The method signatures and the Cypher return shapes stay the same.

Tests should cover the following. An account with stored criticality 3 linked to a SecurityObject of criticality 1 keeps 3. Linking one of 3 to an account at 1 raises it to 3. Equal values cause no write. The same three cases apply to roles. For vulnerability, an application whose systemid differs from its globaluniqueid gets its vulnerability property set. For the calculation, an empty or unrecognised level string returns a finite value with that term at 0 instead of throwing, and the documented 12/9 example still holds.